The meeting-transcript list (paged, with open, rename on long press, and more) imports its refresh layout, refresh/load-more listener and item-child click listeners from short packages such as refreshapi, refreshlistener and adapterlistener. Those packages don't match the libraries the project depends on, so the screen probably won't compile. It should reference the real library packages.

Right now this file imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and OnItemChildClickListener and OnItemChildLongClickListener from adapterlistener. Sibling screens use the same kind of short names (refresh, itemlistener, and even letter-coded ones like x2.f_2, or RefreshHost and RefreshLoadMoreCallback). These are probably the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types under placeholder packages. I'll point them at com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and com.chad.library.adapter.base.listener.

Here only imports need rewriting, since the simple class names already match the library's. That means the anonymous listeners and their method signatures here can stay as they are. Files that use renamed types need more work: their type names and overridden parameter types change too, and fully qualified inline references such as adapterlistener.OnItemClickListener have to be rewritten as well. I still need to check that nothing else in this file uses the old packages in qualified form. The real check is that the module compiles and that refresh, load-more, child click and long press still reach their handlers.